FileUtil.copyFile reports success even when the copy fails. It logs the exception and still returns the destination file name, so callers go on to use a file that was never written or is only partly written. A failed copy should give null, so callers can tell it apart.

Right now copyFile creates the root folder, opens the source and the destination, and copies the bytes. It catches FileNotFoundException and any other Exception, logs the message under "tag", and the finally block closes both streams. After that it falls through to the normal return of the generated name: fileName plus the source's extension. So a missing source, a write error or an unwritable destination folder all look exactly like a good copy. Returning null from each catch is the smallest signal that fits the String return type. I could throw instead, but that changes the method's contract for every caller. The finally cleanup still runs before the method returns. I'm also updating the doc comment so it says that failure gives null.

Callers still need a look. Any caller that uses the returned name directly, for example to build a path, now needs a null check, or it may hit a NullPointerException where before it read a missing file. A partly written destination file is not deleted, so that case remains as it is. A test should check two cases: a missing source path returns null, and a valid copy returns the name with the extension, e.g. "a.mp4".